Our ad code calls single-letter methods on InterstitialAd and AdRequest.Builder (b(), c(), a()) whose meaning is unclear and which probably aren't the SDK's documented API. The interstitial and banner logic should use the proper, readable method names and behave exactly as before.

In MainActivity, when nothing else has been called and launchCount is above 1, the code checks showAds and interstitialAd.b(). Then, if random.nextInt(100) is below 30, it calls interstitialAd.c(). When showAds is set and screenCount equals 1, it builds an AdRequest with builder.b("YOUR_TEST_DEVICE_ID") and builder.a() and loads the interstitial. BannerLoader builds its request the same way. From how they are used, b() on the ad reads as "is loaded", c() as "show", and on the builder b() as "add test device" and a() as "build". I'll switch to isLoaded(), show(), addTestDevice() and build(). A wrapper around the SDK isn't worth it for so few call sites.

The conditions and the 30% threshold stay exactly as they are. Only the method names change. BannerLoader and AppJobsTest need the same renames, and I still need to search the rest of the project for other callers. The test should still confirm that isLoaded() is true after the first lock. With Random overridden, the next locks should show the ad, after which isLoaded() reports false.